The search activity reads and writes its intent extras using string keys typed inline: the task-to-back-on-pause flag and the widget type. The settings activity, the service and the geo settings screen do the same with their extras and preference keys. A typo in any one of these copies would make a sender and receiver silently disagree, with no compiler help. The search activity should use the same shared definition of these extra names as the settings screen it launches, so the keys stay in sync. Behaviour must not change.

In AbsSearchActivity, onCreate and onNewIntent read the boolean "jp.co.weltalin.android.ycommonwidget.EXTRA_TASK_TO_BACK_WHEN_ONPAUSE" and the string "jp.co.weltalin.android.ycommonwidget.EXTRA_WIDGET_TYPE" from the incoming intent. The MENU_ID_INFO branch writes those same two literals when it starts YCommonWidgetSettingsActivity. That activity reads the task-to-back flag with its own copy of the literal. Nothing ties the copies together except matching text. Across the project, keys like "fortune_setting" and "weather_location" are also repeated by hand in the service and the settings screens.

The settings activity extends YCommonWidgetBaseActivity and will use the bare names EXTRA_TASK_TO_BACK_WHEN_ONPAUSE and EXTRA_APP_ID. So the extra-name constants belong on YCommonWidgetBaseActivity. AbsSearchActivity extends plain Activity, not the base class, so it cannot inherit them. I will import YCommonWidgetBaseActivity and qualify the references as YCommonWidgetBaseActivity.EXTRA_TASK_TO_BACK_WHEN_ONPAUSE and YCommonWidgetBaseActivity.EXTRA_WIDGET_TYPE. I could switch the superclass to get the short names, but that would pull in whatever lifecycle behaviour the base activity has, which is too much for a key cleanup. A separate constants class would split extra names away from the activity hierarchy that already owns them.

The constant values must be exactly the old literal strings. Other parts of the app, and possibly widget PendingIntents built elsewhere, still send these extras, so a changed value would break them silently. The read logic stays as it is. mTaskToBack is re-read on every intent and falls back to false when the extra is missing. mWidgetType is overwritten only when the extra is non-null, so the previous type survives an intent without one. The registerReceiver pairing in onCreate is not touched. Alongside this, the preference keys and the preference-changed action move to YCommonWidgetPreferenceManager for the service and settings screens. SearchActivity's "ytop2" literal moves to YCommonWidgetRdManager.FUNC_SEARCH_Y. I still need to check that each new constant keeps its old value.

A test should confirm four things, each tied to the exact old key strings:
- Starting the search activity with the task-to-back extra set to true sets mTaskToBack.
- An intent without that extra resets mTaskToBack to false.
- A widget type passed in is kept, and an intent without one leaves the existing type unchanged.
- The info menu's intent carries the task-to-back flag as true and the current widget type, under keys the settings activity reads back.